In AlertMessageDialog's native ad display, the local variable holding the NotificationNativeAdViewHolder is named as if it were an adapter (unifiedNativeTemplateAdAdapter). That misleads anyone reading or maintaining the code. Rename it so it reflects what it actually is, with behaviour unchanged.

Right now showNativeAd makes the nativeAdd container visible, gets a LayoutInflater from the activity, builds a NotificationNativeAdViewHolder from getView() and that inflater, and calls initUnifiedNativeAdWithView with the ad unwrapped from MyNativeAd. The problem is only the local name, unifiedNativeTemplateAdAdapter. It suggests an adapter or a template type, but the object is a view holder. That makes the method harder to read next to other ad-related code that may really use adapters.

I'm renaming it to adViewHolder. It is short and matches the type, and a longer name would add nothing in a method this small. This is a purely local rename. The constructor arguments, the call order and the visibility change all stay the same, so no behaviour changes and no new test is needed. No other files are changing alongside this one, but I still need to check whether callers or sibling classes use the same misleading naming.